In SendPkgsFileToDeviceIntercept, the local variable that holds `bleFileTranInfo.source` is called `fileType`. The value is actually the source string that gets encoded and sent to the device. The misleading name makes the interceptor harder to read. The variable should be named for what it holds, with behaviour unchanged.

The interceptor takes `singlePkgMaxSize`, `sendPkgInterval`, `source` and `version` from the chain's `bleTranFileInfo`. It stores `source` in a local named `fileType`. It then calls `fileType!!.toByteArray` with UTF-8 and passes the bytes to `bleFileOperate.sendPkgToDevice`. The comment above that call already speaks of "source must be non-null", so the comment and the identifier disagree. The name suggests a type tag rather than the payload being transmitted.

I only rename the local to `source` and update its one use in the byte conversion. The `!!` assertion, the early interrupt for a packet size of zero, and the arguments passed to `sendPkgToDevice` stay exactly as they are. Nothing outside this function refers to a local variable, so no other code needs to change. A test would only confirm that behaviour is the same. A non-null source should still produce the same UTF-8 bytes sent with the same version. A null source should still throw NullPointerException before any packet goes out.